The monthly step bar chart's code is hard to read and review. Local names say the wrong thing: a value that holds a whole month's step total is called a day's steps, the two month-label arrays have numbered names that don't say which months they hold, and the month counters have near-identical names that hide which one is fixed and which one moves. There are also redundant casts and statements whose results are thrown away. I want this tidied so the code says what it does, with no change to what the chart shows or how it responds to touch.

Right now the month chart builds twelve bar columns and labels every second one, starting from the last column. It picks one of two string arrays based on whether the 1-based current month is odd or even, then steps back by two. Those arrays are called mMonthContent1 and mMonthContent2. From the code, the first is read only when the month is odd, at index currentMonth / 2, and the second only when it is even, at currentMonth / 2 - 1. So they really are the odd-month and even-month names. I'll call them oddMonthNames and evenMonthNames so nobody has to work out the parity rule to know which is which.

The data loading has the same kind of problem. In the first branch, currentMonth1 holds today's month and never changes, while startCurrentMonth1 moves forward each pass, wraps to 0 at 12, and picks the year by comparing against the fixed one. Those names make the comparison hard to follow, so they become thisMonth and columnMonth. In the other branch the single moving counter is also named currentMonth1, even though it stops being the current month after the first step, so it becomes columnMonth too. The sum built from the TimedStepRecord list covers the range from the 1st of a month to the last day of that month, so stepDay is wrong. It becomes stepMonth, which matches the name the second branch already uses. I'll leave the "stepDay = " text inside the log string alone, because changing log output isn't part of this job. The line chart class has the same stepDay naming, and its monthsCount is really the last month's index, so it gets the same renames to stay consistent.

Next, the casts. If barColumns is a list of ConstraintLayout, which is probably the case given how it's built, then the cast in the sizing loop does nothing. The ImageView cast on getChildAt(0) is also unnecessary, because getLayoutParams and setLayoutParams are View methods. I'll remove both. The ConstraintLayout.LayoutParams cast stays, since the code assigns the result to a ConstraintLayout.LayoutParams variable. The findViewById casts in the sibling chart views are also redundant with generic findViewById, so they go the same way.

In the touch listener and in onTouchEvent, the down and up cases call System.currentTimeMillis() and event.getY() and ignore the results. These calls have no effect, and they make it look like timing or vertical movement matters to the swipe check. They don't: the swipe check only compares touchUpX against touchDownX with a threshold of 15 dp. I'll delete them here and in the hour chart. In the week chart there are also unused locals, such as the daily-goal preference read and some lists that are built and never used, and those can go as well.

I'm deliberately not restructuring anything beyond this. For example, I'm not merging the two loading branches or changing the month-label wrap logic (odd months wrap below 0 to 11, even months wrap at 0 to 12). Those could be separate, behaviour-visible changes, and mixing them into a pure readability pass would make this harder to review. The one edge to watch is that every rename is complete within its scope. columnMonth appears in both branches, but they are separate blocks, so the two declarations don't clash.

Since nothing should behave differently, the check that matters is that output stays the same. For a fixed current month such as May, the labels should come from the same array indexes as before. monthValues should list the same twelve totals in the same order, with the same year assigned to each month on both sides of the January wrap. maxValue should only ever grow. A horizontal swipe of more than 15 dp should still be detected exactly as it is today.